Heart-rate sync from the band gives wrong values for fast heart rates. Any reading above 127 bpm is stored as a negative number, which corrupts the history users see after exercise. The sync can also miss packets or end too early. The BLE data callback and the task thread that waits for data both use the received-packet list and the packet counters, and one may not see the other's updates. Sync must keep every valid reading from 0 to 255 and must count incoming packets reliably.

When the task parses a record, it reads each heart-rate sample as a Java `byte`: `dataArray[8 + j]` in one branch and `dataArray[14 + j]` in the other. It then passes that value into `HeartRateRecord`. Java bytes are signed, so any value from 128 to 255 becomes negative as it widens. I'll read each sample as `int` and mask it with `& 0xFF`, so the full unsigned range survives. Because a `byte` argument was already accepted at that call, the constructor probably takes `int` or something wider. I still need to check that before I pass an `int`. Both branches need the same fix. Otherwise the bug stays in whichever branch is left.

The second problem is visibility. `receDataList` is a plain `ArrayList`. `testCount`, `lastDataCout`, `recelastDataCount` and `receCount` are plain ints. Incoming frames probably update them on a callback thread while the task thread polls them to decide when it is done. Without synchronization, the task thread can read stale counts, and concurrent adds can corrupt the list. I'll wrap the list with `Collections.synchronizedList`, as `BleNewSyncSportDataTask` already does, and make the counters `volatile`. That is lighter than locking every access, and it matches the style nearby. `volatile` does not make `++` atomic. That is only acceptable if one thread does all the increments, so I need to check where they happen. Any iteration over the list still has to lock the list itself. I also need the `java.util.Collections` import if the file lacks it.

A test should feed a frame whose sample bytes include 0xB4 and 0xFF through both parsing paths. It should check that the records hold 180 and 255, that a 0 stays 0, and that values below 128 are unchanged. If the test can append frames from a second thread while the task waits, it should also check that the final counts match the number of packets sent.